The installment summary row binding has no way to be created directly from a layout inflater. Callers such as list adapters cannot build a row for the installment index layout and attach it to a parent. They need a plain, typed way to inflate it.

SummaryRowBase is an abstract ViewDataBinding. Its constructor stores the row's child views, including tagText, bottomConnector and checkMark, but the class offers no factory. Anyone who wants a row would have to inflate the layout by hand, then look up and cast the binding. That is awkward in an adapter's view-holder creation. The layout for this row is item_installment_index in the ir.brireto.cashbox resource class.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual generated-binding form. It delegates to ViewDataBinding.inflateInternal with that layout ID, passes null for the component and casts the result to SummaryRowBase. The signature carries the root and attachToRoot through, so callers keep control of layout params and attachment. A null root should still work. This needs the LayoutInflater and ViewGroup imports. A test should inflate with a parent and attachToRoot false and check that the result is a SummaryRowBase whose root view is not yet added to the parent.